In the teacher's homework results, when a student's work on a reading-aloud assignment (for example a "静夜思 朗读" task) is opened and the teacher taps a question in the student's question grid, it should first show a short tip about reading-aloud questions. After the teacher dismisses it with "我知道了", the question detail appears. The tip should appear only the first time. Later taps should go straight to the question detail. Teachers need this context once without being nagged every time, and the behaviour needs a UI test that captures screenshots of both screens.

In the student work detail screen, tapping a question's status cell in the question grid opens the student question detail for that question. Nothing distinguishes reading-aloud questions, so a teacher reviewing one gets no explanation of how such answers are presented. The change is a one-time tip dialog shown on the first tap. Confirming it moves on to the question detail. The "already seen" state persists, so later taps skip the tip. I expect the flag to live in PreferencesController, which already holds flags like has_guide_report10066. That key is a per-assignment guide flag, and I set it in the test so an unrelated report guide doesn't get in the way. The tip's own flag should probably be global rather than per assignment, but I still need to decide that in the fragment code.

The dialog sits above the question detail. Confirming should open StudentQuestionsDetailFragment, not just close the dialog and leave the teacher where they started. On the second visit there must be no dialog at all, not even a brief flash.

The test uses the 10066 fixture. It opens "静夜思 朗读", picks 刘洋, and waits until the question grid has exactly one child. It taps that child, waits for "我知道了", and waits for the dialog's entry animation by checking alpha and scale up the view's ancestors before taking the results_read_tip screenshot. It confirms and checks that the detail fragment and the title "刘洋 题目详情" are shown. After going back and tapping again, it idles a few rounds and asserts the top fragment is still StudentQuestionsDetailFragment. That last check pins down that no late dialog pops up over it.